The members-injector classes, starting with MyWordDetailFragment_MembersInjector, implement and accept types with unclear names (b_2, f_2 from H7 and S7). Anyone reading or wiring them cannot tell what contract they follow. They should use the standard Dagger MembersInjector and Provider types so they read and integrate as ordinary Dagger code.

Today MyWordDetailFragment_MembersInjector implements b_2<MyWordDetailFragment>. It holds an f_2<MyWordDetailPresenter> as mPresenterProvider, and its static create factory takes and returns those same types. Judging by the shape, b_2 plays the role of a members injector and f_2 that of a provider. The names say nothing, though, and the class does not line up with Dagger's own interfaces. I want to change it to implement dagger.MembersInjector and take dagger.internal.Provider. I could add aliases or wrappers around the H7/S7 types, but that keeps the confusing layer in place. Swapping the imports and type references directly is simpler. The private constructor and the create factory keep their shape.

The same change has to be made in every sibling injector, for example DictTopFragment, MyWordDetailActivity and StudyTimeRecordActivity, so that callers see one consistent type. Those classes use raw types, and this one stays generic. Any callers that pass f_2 instances into create still need a look, and probably need updating to pass Provider. A test should check that create returns a MembersInjector and that injecting sets the fragment's presenter from the provider.